The wifi setup guide's blink highlight can fire on the wrong step. Because the highlight waits until the fixture list has laid out, a user who moves on quickly still sees the blink button highlighted. It should only appear while the step that requested it is current.

Today guideBlink on CLSetupFragment finds the setup_fixture_recyclerView and posts a runnable to it, so the first row exists before getChildAt(0) and the blink-button lookup run. The post is needed, but it creates a gap. By the time the runnable executes, CLMainManager.currentWifiGuideStep may already have advanced or been reset. The runnable never checks this, so it highlights the blink button for a step the user has already left.

I will record the current step in a local before posting. At the top of the runnable I return early if the step no longer matches. I prefer this to cancelling the pending runnable from the code that changes steps. The check is self-contained and needs nothing else to change, and a plain compare is cheap. The case this misses is the step leaving and coming back to the same value before the post runs; then the blink still shows, which seems acceptable. A test should change currentWifiGuideStep between calling guideBlink and running the posted task, and assert that no highlight appears.